On the commission/push list screen, switching between the two tabs, pulling to refresh, or coming back from a detail screen empties the list's data, but the list on screen keeps showing the old rows until the new page arrives. If that request is slow or fails, the stale rows stay visible, or taps land on rows that no longer exist. The list should visibly empty whenever its data is reset.

Today every reset path calls listCheck.clear() and then starts getCheckInfo(type), with page back at 1 on every path except the refresh branch. These paths are the two radio-button branches, the later-resume branch guarded by one > -1, and the refresh branch of the pull-to-refresh listener. None of them notifies geuUserPushAdapter, so the ListView keeps showing the old rows while its backing list is empty. That mismatch persists until the response comes back and refills the list. I want a single private helper that clears the list and then calls notifyDataSetChanged(). All four call sites use it. That beats adding a notify call inline four times. The same fix is being applied in the present-page screen.

The main edge case is the adapter. Judging by how it's set up, it is created only when the first non-empty page arrives. So it can still be null on an early tab switch or a refresh before any data has loaded, and the helper has to null-check it. The load-more branch doesn't clear anything, so it stays untouched. A test should switch tabs while the request is held pending and confirm the ListView reports zero items. It should also confirm that resetting before any data has loaded doesn't crash.